The question fragments cast every result of findViewById to its widget type, for example (Button) and (TextView). Modern compile SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. Remove the noise so each view lookup reads cleanly, without changing behaviour.

In EmailFragment.onCreateView, each view lookup casts explicitly. That covers the title TextView, the TextInputEditText email field, and the next and back Buttons. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. This one file doesn't show the compile SDK, so I still need to confirm the project compiles against a level where findViewById is generic. The same pattern runs through the sibling QuestionFragment subclasses (Name, Ethnicity, Country, Employment, MaritalStatus and probably others), so I'll sweep them together for consistency rather than leaving mixed styles.

Behaviour is unchanged. An id that resolves to the wrong widget type still throws ClassCastException at runtime; it now happens at the assignment instead of at an explicit cast. Layouts, ids, listeners and the questionIndex - 1 title formatting all stay as they are. No new test logic is needed. A successful build plus the existing fragment flow is enough to confirm each view still binds and the next and back buttons still respond.